The reading screen has three problems. After the menu is closed with the menu or back key, pressing the menu key again no longer brings it back. A book whose stored progress is empty makes leaving the reader fail, whether through back, the exit menu item or the banner back button, so the reading position is never saved. The brightness slider changes the button backlight instead of the screen, and passes it a 0–255 number. The menu should toggle reliably, progress should save for such books, and the slider should dim or brighten the screen.

The menu handler first checks `tabMenu != null`. If the menu is showing it dismisses it and then sets `tabMenu` to null. The back-key path does the same when it closes the menu. After either one, `tabMenu` stays null, and the next menu press fails that first check. I haven't confirmed what the else branch of that check does, but in practice the menu doesn't come back. The popup itself is still valid after `dismiss()`, so I'll keep the reference and only dismiss it in both places. Then `showAtLocation` reopens the same window. Building a fresh popup on every press would also work, but the reference is never invalid, so clearing it gains nothing.

The save-on-leave logic is written out three times: in the back handler, in menu position 7, and in the banner backward button. The comment says to keep the three alike. Each copy calls `bookProgress.equals("onlyRead")`, which throws when `bookProgress` is null. A book_info row with a null book_progress probably gives exactly that. Flipping each check to `"onlyRead".equals(bookProgress)` means a null counts as "not onlyRead", so the progress and begin position get written. That is the right result for a book that simply has no progress yet. I'll change all three copies the same way rather than pulling them into one helper. Merging them would be a bigger step, and the comment already asks that they be kept in step by hand.

For brightness, the handler writes the system SCREEN_BRIGHTNESS setting, reads it back, and puts the 0..255 value into `lp.buttonBrightness`. That field controls the button backlight, not the screen, and it expects a 0..1 float, so a raw 255 is out of range. I'll set `lp.screenBrightness = currentProgress / 255f` instead, keeping the existing guard that the value is between 0 and 255 inclusive. A read-back of -1 then still leaves the window's attributes unchanged. The float division keeps values below 255 from rounding down to zero. The comment will say the value goes to the window as a 0..1 brightness.

The tests should pin down the behaviour a user sees. The menu key, sent through the decor view as a press and release, should close the open menu, and a second press should show it again. Another test should null out book_progress for a book, open it, turn a page and press back, then check that the stored progress equals `pagefactory.getStrPercent()` and that the begin position matches. A check that the screen brightness follows the slider would also be worth adding if the test setup allows it.